The alarm description loading code, which reads enum, static info, route, FB type, VB and help-ID files, lives in the VMF adapter's own alarm common package. Other alarm components need the same loader. Move it to a shared core alarm module so one copy serves all callers, while this adapter keeps loading its description files unchanged.

This adapter class imports AlarmDescriptionFileType and AlarmDescriptionLoad from com.huawei.vmf.adapter.alarm.common and probably calls loadAlarmDescFile once per description file at startup. The new shared copies in com.huawei.core.alarm.overqx.common cover the same six kinds: EnumFile, StaticInfoFile, StaticRouteInfoFile, FBTypeObjectInfoFile, VBInfoFile and HelpIdInfoFile. The loader logs a missing file and skips it, and each load adds to the tables from earlier loads. So the only edit needed in this file is to repoint the two imports. If the call sites keep the same method and enum names, they compile unchanged.

I still need to check whether the old adapter copies are deleted or left in place. Two same-named types in different packages would be confusing. Any other class that imports the old package has to be updated the same way. A test should load each file type through the new package and confirm that a missing path is skipped without an exception.